The sun sprite is not drawn in the right place once the scene is driven by the shared camera. The camera hands out its projection and view the same way it does for the planet and the background, but the sprite reads those two matrices the other way round. As a result, the sun lands in the wrong spot or does not appear at all. The sun should take its matrices, its motion settings and its scale animation the same way the planet does. Then one camera frames the whole scene, and the sun shows up behind the planet as expected.

Right now TiledSprite keeps a view matrix from setViewMatrix and a projection from setProjectionMatrix. In draw it builds projection × view × model, after moving the model 10/scale along the rotated Z axis. The camera has a different convention, which the planet and the new skybox already follow. It fills the perspective projection into the array passed to setViewMatrix, and the look-at view into the array passed to setModelMatrix. Wired to the camera as it stands, the sprite would hold the projection in viewMatrix and have no setter for the view under the expected name. Its product would come out in the wrong order, so the sun would be misplaced or clipped.

I'd rather not reshape the camera or the planet, so I'm adapting the sprite to that convention. setProjectionMatrix becomes setModelMatrix, which now receives the camera's view and still stores it in the projectionMatrix field, as the planet does. setViewMatrix now receives the projection. draw then multiplies the field called projectionMatrix by the model first, and then applies viewMatrix on the left. That yields projection × view × model in practice. Renaming the fields would read better, but keeping them matches the planet, and I'll note the roles in the comments. For consistency with the planet's API, I'm also renaming setRotation to setSunMotion and animateTo to scaleTo.

Both arrays are still held by reference, so each camera update shows on the next draw. Both setters still have to be called before the first draw. Every caller that wires up the sun needs to switch to the new names and pass the camera's arrays in the new order; I still need to check the renderer setup for those calls. A test should read the sun's matrices after start-up and project its position through them. It should check that the sun lies in front of the camera and frames sensibly relative to the planet. It should also confirm that the moving-sun setting reaches the sprite's rotating flag and period.